The parameter names in the `IMimeNoDataService` interface don't describe what callers actually pass, which makes the contract hard to read. For example, `parsePicNews` names its second argument `path`, `getMsg` uses `id` and `mt`, `isFestival` and `isShow` use `name`/`value` or `type`/`value`, and the three delete methods use `tid_t` and `deleteWithoutCount`. The interface comment about `HeartBeatParser` repeats one of these stale names. I want the signatures and that comment to use names that match what each argument really is, so readers don't have to open the implementation to learn it. Behaviour must stay exactly the same.

Today the interface declares methods whose parameter names contradict their likely meaning. `parsePicNews` takes a `path` that callers probably pass a tid into. `getMsg(context, id, mt, handler)` and `getMoreMsg(context, lastimg, tid, mhandler, msgStamp)` hide the fact that one argument is a request string and another a creation stamp. `getItemIcon` calls its position `iniLen`. `setHasRead` calls a record id `type`. `getParsedMap` takes a `tid` that looks like a shared-preferences string. `dealStrForLine(name, num, wid)` says nothing about line length or text size. The two range checks `isFestival` and `isShow` use names that don't read as a from/to pair. The three delete methods share `tid_t` and `deleteWithoutCount`.

These names drifted from the implementation, and every reader of the interface pays for it. I plan to rename them to `tid`, `requestStr`, `created`, `index`, `id`, `shareStr`, `str`/`lineLength`/`textsize`, `from`/`to` and `istop`. These are probably the names `MimeNoDataService` itself uses, but I still need to check each one against the implementation before settling on them.

I'm keeping this to a rename rather than reshaping the API. Examples of reshaping would be giving `getMsg` a typed return instead of the raw `List<List>`, or replacing the boolean on the delete methods with something more expressive. Those would ripple into every caller and change behaviour risk, and that is not what's being asked. The raw-list Javadoc on `getMsg` stays as is.

In Java, parameter names in an interface are not part of the method signature. Implementations and callers therefore compile unchanged, and overriding still matches. The one place the old name is user-visible is the class comment, which says `HeartBeatParser` passes `deleteWithoutCount` false. That sentence has to say `istop` instead, or it will point at a name that no longer exists. I'm not changing what `HeartBeatParser` passes, only how the comment refers to it.

Alongside this I'm doing similar naming cleanup elsewhere:
- `tableIndex` becomes `tidIndex` in the cursor reading.
- `arg0`/`arg2` become `parent`/`position` in the gallery click path.
- The `valve` typo in `preRequest` becomes `value`.
- `e` in `getHistory` becomes `history`.
- `n2`/`relateNode2` become `groupNode`/`groupHeading` in both `KuaiBaoParser` and `PreGetParser`.

All of these are local renames with no logic change. The `Config.Log` tag strings, such as "e" and " arg2 = ", stay literally as they are, so log output doesn't change.

There's no new behaviour to test. What matters is that the project still compiles and that the existing behaviour holds. Ideally a check confirms that `delImageCache`, `delPreGet` and `delNewsList` are still called in that order with false and the count above 120, and that the parser groups still produce a type "100" node plus a relate list headed by an ltp "5" entry.